The font download list talks to FileDownloader through method names that are unclear and do not read as the library's API: builder calls like my_____(300) and __my(400), listener overrides named m, ___my, ____my, __my and ______my, and byte getters in the error path. The code is hard to read, and it probably does not build or hook into the library's callbacks. I want each call and override to use the library's real API, so a font row shows pending, progress, paused, error and finished states correctly. The listen-source dialog's download code has the same naming problem.

The adapter builds a download task with FileDownloader.getImpl().create(...).setPath(path, false), then calls two methods with 300 and 400 before setTag, setListener and start. Its listener is a subclass whose overrides carry unclear names: one takes only the task and calls holder.onDownloadFinished(); two take (task, soFarBytes, totalBytes) and push state into the holder; one sets state -2; one takes only the task and looks like the warning hook. The error override calls updateDownloadState(-1, ...) with two task getters. Every override carries @Override and calls super, so the names must match the parent class exactly. If they don't, the code probably fails to compile, and the rows would never get their callbacks.

The fix is to use the names that FileDownloader's BaseDownloadTask and listener base class actually declare. From the arguments and bodies, the mapping is fairly clear. The 300 goes to setCallbackProgressTimes and the 400 to setMinIntervalUpdateSpeed. The task-only override that finishes the row is completed. The two byte-count overrides are pending and progress, in the order they appear. The one that sets -2 is paused. The other task-only override is warn. The error path reads getLargeFileSoFarBytes and getLargeFileTotalBytes. I could instead add a small wrapper or alias class that keeps the current names and forwards to the library. That would keep the names that obscure what happens and add a layer nobody needs, so renaming to the real API is the better choice. Because of @Override, any name the parent class does not declare shows up at build time instead of failing silently.

The dialog's download code uses the same builder calls and overrides, so it needs the same renames. Its dismiss() should call pauseAll on the downloader, and its night-mode color lookups should use mContext. Other call sites that use FileDownloader probably need the same look. The bodies of each override stay as they are, including the early return when getHolder(task) is null and the comment explaining the -1 state.

A test should pin down the mapping. Driving a task for a font row should send pending and progress through updateDownloadState with the reported byte counts. A pause should produce state -2. An error should produce -1 with the task's large-file byte counts. Completion should call onDownloadFinished. Callbacks for a task whose holder has been recycled should do nothing. A clean build against the library is the first check.